Data models built on AbstractDataModel report no query measures: getMetric always hands back a shared empty meter, so row counts and SQL time cannot be tracked per model. The restriction checks need each model to carry its own metric. Subclasses should also get a working default for hasRow.

Today getMetric in AbstractDataModel returns DBMetric.EMPTY_METER, one shared object that records nothing. Anything that wants to measure a model's query, for example the data set limits on rows and SQL time, gets nothing useful back. I'll give each model its own DefaultDBMetric. It is created lazily on the first call and kept in a field, so later callers see the same measures. I considered building it eagerly in a constructor, but the lazy way suits every subclass without touching constructors. The field is transient because the class is Serializable and a metric belongs to a live query, not saved state. After deserialization the field is null, and the lazy check makes a fresh metric. The lazy init isn't synchronized; that probably needs a look if models are shared across threads.

I'm also adding a default hasRow as rowIndex >= 0 && rowIndex < getRowCount(). A subclass then only needs to override one of the two; the class doc already points at hasRow and getValueAt. Tests should check that repeated getMetric calls return the same non-empty instance and that hasRow rejects negative and out-of-range indexes.